The geolocation and general services pass bare integers, such as 5, 3, 42 and 93, as log priorities to SEND_TO_LOG and as tone IDs to OnSound. Readers have to guess what those numbers mean. The calls should name the Android log levels and tones they stand for, so they are readable and harder to get wrong.

In GeoLocationService the start path catches VelveTecClientException and logs it at priority 5. That is the value of Log.WARN in android.util.Log. Afterward, when _LogicControler is not null, it calls OnSound(42, 300), and 42 matches ToneGenerator.TONE_CDMA_ANSWER. The other services use the same bare 3 and 5 for debug and warn logging, and the wrapper plays tone 93, which is TONE_CDMA_ALERT_CALL_GUARD. I am swapping each literal for the platform constant with the same value, and nothing else. A project-local enum would only duplicate what android.util.Log and android.media.ToneGenerator already define. The SEND_TO_LOG and OnSound signatures probably take plain ints, so the call sites still compile as long as the right imports are added.

The values do not change, so runtime behavior stays the same. The null check on _LogicControler still skips the sound, and OnCallBack(0) still runs either way. A test only needs to confirm that the constants resolve to 5, 3, 42 and 93 and that the same priority and tone reach the controller. Other files with the same literals still need a look.